Changing the language also rewrites the current screen's resources in place, through a deprecated call. Only screens opened after the change should show the new language. The settings flow in both directions, English to Marathi and back, must still show the right labels.

Right now setLocale saves the language to SharedPreferences and builds an updated context through update. Then it also copies the caller's Configuration, sets the new Locale on it, and pushes it into context.getResources() with the deprecated updateConfiguration. That last step changes the resources of whatever context the caller passes, which is probably the settings activity that is still on screen. So that live screen ends up partly in the new language, and it also leans on an API I'd rather not keep. The returned context and the stored preference already carry the choice, and the next screens presumably pick it up through the attach path. So I drop the in-place mutation and simply return update(context, language).

The test needs to pin down the round trip. After switching to Marathi, it should reach settings from the Marathi home screen by tapping its Marathi label "सेटिंग्ज", not an id. That proves the newly opened screen is localized. Then switching back to English should give an English default locale and English bottom-navigation labels.